Robolectric tests that reach an SMS-code screen leave its countdown running after the test is done. Those countdowns are java.util.Timer instances held by the screens and by their fragments, and they tick in real time for 60 seconds. They therefore keep firing into later tests in the same run, which makes those tests unpredictable. Each of the test classes that opens such screens (login, register, forgot password, Alipay, person declaration and take-region flows) needs to stop whatever countdowns its screens started once each test finishes, so every test begins clean.

Today TestHost opens screens in two ways. One starts a given activity class with a prepared Intent. The other starts whatever Intent a screen fired last, as the system would. Both call Robolectric.buildActivity(...).setup().get() and return the activity, and nothing keeps track of it. When a screen or one of its fragments asks for an SMS code, it starts a java.util.Timer. That timer runs on its own thread in wall-clock time, so Robolectric's paused looper does not hold it back. The test ends while the timer is still counting down, and its ticks land in whichever test runs next.

My plan is for TestHost to remember every activity it builds. Both start paths go through one small helper that adds the activity to a static list. A public stopCountdowns() then walks that list. For each screen it finds the Timer fields by reflection and cancels any timer that is not null. If the screen is a FragmentActivity, it does the same for every fragment in the support FragmentManager. Last, it clears the list. I'm using reflection instead of adding a cancel hook to each app screen because it leaves the app code alone and covers any screen that holds a Timer.

Some edge cases matter. A timer field may still be null because no code was requested, so that must be skipped. getDeclaredFields only sees fields declared on the concrete class, so a Timer kept in a superclass would be missed; I'll probably need to check whether any screen inherits one. Only fragments the FragmentManager still holds are reached, not ones already removed. Cancelling a Timer twice does nothing, and clearing the list afterwards stops the static list from holding activities from one test to the next.

Every affected test class (PersonDeclarationActivityTest, AlipayActivitiesTest, RegisterActivityTest, ForgetPwdActivityTest, LoginActivityTest and TakeRegionActivitiesTest) needs an @After method that calls TestHost.stopCountdowns(). A good check is to have one test start a countdown, then run the cleanup, and confirm the timer is cancelled. The next test should see no ticks from it.